The live-stream plan purchase flow is only checked on a device whose locale writes decimals with a dot. On a device set to a comma locale such as German, the price handed to the payment screen may be formatted or read with a comma and not match the price of the plan the user picked. We want a regression check: with a comma locale, choosing the first plan, accepting the terms and going on to payment must show that plan's own price, in the same form as the existing dot-locale check, on the payment screen's final price.

The existing test in LiveStreamPlanTest opens LiveStreamLandingActivityKtV1 for match 5 and waits until the plan RecyclerView has two children. It clicks the first plan, ticks cbTerms, presses btnDone and idles the main looper. It then takes the intent for the next activity started for result. It checks that the intent targets MakePaymentAlternatePaymentActivityKt and that the parcelled PaymentRequestDetails carries "199.00" as the price. All of that runs under whatever default locale the test JVM has, which is probably a dot-decimal one, so a comma-decimal device is never exercised.

The risk is that somewhere between the plan's price string and the payment screen, a number gets formatted or parsed with the default Locale. Under Locale.GERMANY that would probably give "199,00", or fail to read "199.00" back, and the user would see or pay a price different from the plan's. I will not claim here exactly where that happens; the formatting path in the landing and payment activities still needs a look. The test has to catch it at the point the user sees, the payment screen's final price.

To keep the new test honest and short, I move the pick-plan-and-pay steps into a private static helper, payForTheFirstPlan. It waits for the plans, clicks the first, accepts the terms, presses done and returns the started intent. The existing test calls it and keeps its own title, component and price assertions. I would rather share the steps than copy them, because a second copy would drift the next time the landing screen changes. The title assertion can still run after the helper, since the helper does not leave the landing screen.

The new test, aCommaLocalePaysThePlansPrice, saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block. Without the restore, a failure would leak the German locale into later Robolectric tests in the same JVM and break them in confusing ways. Inside, it signs in, goes online, answers the landing request and runs the helper. It then actually builds MakePaymentAlternatePaymentActivityKt from the returned intent. Checking only the parcelled details would miss any re-formatting the payment screen does itself.

What the test pins down is that tvFinalPrice reads exactly "Rs 199.00": the plan's currency prefix "Rs " followed by the dot-formatted price. That matches what the dot-locale test expects in the details. An exact string, rather than a contains check, is what catches a stray comma or a lost decimal part.